The blacksmith structure's registry field in Register is named BlacSmith. It is misspelled and does not match the upper-case naming of its siblings SHOP, DINER and CABIAN. Rename it so the constant reads correctly and follows the same convention. The registry id "blacksmith", the spacing, and the biome and dimension wiring must not change. Every reference across the mod and its tests must still compile.

Right now the blacksmith structure is registered under the id "blacksmith". Its Java field, though, is BlacSmith. It drops a "k" and uses mixed case, while the other structure fields are all caps. In this class the field is used in two places. One is the biome-loading handler that adds configured structures to the generation settings. The other is the block that copies StructureSettings.f_64580_ entries into tempMap before it is assigned to worldStructureConfig.f_64582_. Elsewhere, Register's own spacing call with salt 1004 uses it, as do StartTest and StructureTest. Because this is a plain field rename, every one of those sites has to move together or the build breaks.

I'm renaming to BLACKSMITH so it matches SHOP, DINER and CABIAN. The string id stays "blacksmith" and the class stays BlackSmith. Changing the id would break saved worlds and any data keyed on it. Renaming the class is a separate question and is out of scope here. Nothing about behaviour changes. The existing test, which checks that StructureSettings.f_64580_ maps the blacksmith to StructureFeatureConfiguration(20, 8, 1004), is enough to confirm the wiring survives. So is the structures map in StructureTest, which is still keyed by "blacksmith". I should grep afterwards for any lingering BlacSmith reference.